The state classes that extend DefaultAdyenState, including ConfiguringState, don't compile. Each constructor runs a statement before calling super and then passes super a default-arguments mask plus a trailing null, which no source-level call can supply. They need to build with the same behaviour.

Right now the ConfiguringState constructor stores the result of $ipp_pttp$B2a29f9bb in a local array before super. It then calls the four-argument superclass constructor with args[2] as the String, args[0] as the ChildMode, ((Value) args[1]).i and null. Standard Java forbids statements before super. The mask in args[1] belongs to the compiled default-arguments constructor, so source has no place for it. The way to get the native-supplied values into super is to make the public constructor delegate with this(...). The call to $ipp_pttp$B2a29f9bb becomes the argument, and a private constructor taking Object[] calls super with only the name and ChildMode. Right after that it calls $ipp_pttp$E2a29f9bb(this, args) with the same array, so the native hook still runs once the superclass is built.

I need to confirm that DefaultAdyenState has a two-argument constructor that fills the remaining defaults. Every sibling state needs the same treatment. Comments that mention args[1] casts also need updating, because args[1] is no longer read: a non-Value there stops throwing, while a null array still throws NullPointerException. A test should check that name and child mode come from args[2] and args[0], and that the E hook receives the identical array.